The garbage-clean tests cannot yet cover the scheduled path: screen-off queuing the notify scan, the job running, and the junk notification being posted. Two things stand in the way. The only way to hand a JobInfo to GarbageJobService as the system would lives privately inside the uninstall-residue test. The shared test setup also leaves earlier scan results in the rubbish cache, and the ads on result screens contact a live server. I want a scheduled-clean test that starts from an empty cache, never reaches the network, and can start jobs the same way the residue test does.

Today CleanTestSupport.prepareApp advances the clock by four days and pauses the Choreographer. It accepts the privacy agreement, initialises TMSDK and grants storage permissions. It does not touch RubbishCache, which is a singleton. So junk and cache holders and a scan time left over from an earlier test in the same process can probably leak into the next one. A notify-scan test then could see a stale result, or skip the scan because it looks recent. I want prepareApp to reset the junk holder, the cache holder and the scan time to empty before each test.

Ads on the result screens request their content over the network, and in a test that request should fail fast and predictably. AdsTestSupport.serverDown seems meant for this: it points ads at a local port where nothing answers. I call it first thing in prepareApp and update the javadoc to say so. It probably throws a checked exception, so prepareApp now declares throws Exception. Callers that don't already declare it need checking. The new scheduled-clean test does declare it.

Building JobParameters is awkward because its constructor is hidden and its signature differs between platform levels. UnloadingResidueTest already has a private helper for this. It picks the declared constructor with the most parameters. It passes the JobInfo's extras wherever a PersistableBundle is expected and the job id for the first int, then zero for any later ints. Booleans get false, and everything else is left null. I move this helper unchanged into CleanTestSupport as a public jobParameters method. The residue test then calls the shared copy and drops its own imports of JobParameters, PersistableBundle and Constructor. I could add a Robolectric shadow or copy the helper into a second test, but both cost more than reusing code that already works. The weak spot stays: if a future platform adds a constructor whose extra parameters can't be null, this breaks. It fails loudly, though, so that is acceptable for a test.

With that support in place, the new test can write a large file under Download and create GarbageCleanBroadCastService. It fires GarbageTimeReceiver with a date change and checks that a job is pending. After a screen-off broadcast and enough idle looper time, it starts the pending notify-scan job through jobParameters.

The test should pin down three things. The junk notification is posted under the id the residue test already waits for. Its title is the rubbish cleanup title. Its content intent opens GarbageCleanMainActivity. The residue test must still pass through the moved helper.